The session loader's two request methods, load() and reconnect(), have names that don't say what they fetch: one asks for the grade list and the other for the subject list. Callers should be able to tell which list they are requesting from the name alone, so that reconnect() stops being mistaken for a session reconnect.

Right now UserSessionLoader has load(), which requests getGradeList and parses the reply as GradeWhole, and reconnect(), which requests getSubjectList and parses it as SubjectWhole. Nothing about "reconnect" has to do with subjects. The class comment even has to explain the mapping ("load() the grades, reconnect() the subjects"), which is a sign the names are wrong. I'll rename them to loadGrades and loadSubjects and fix the comment to match. I'm leaving the request URLs, parameters and handlers unchanged.

The callers in EDUApplication, connectSession and reconnectSession, have to switch to the new names. I'm keeping their own names, since they are the app-level entry points and may be called from elsewhere. I'm also renaming ApiClient's sendRequest to requestSessionCode, because it is the same kind of vague name. That means updating its caller in ChangePwdActivity and the changePassword doc comment. This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that each method still hits the same endpoint with the same model class.